Launching on macOS leaves out libraries and natives whose rules name the "osx" platform, so the game starts without them. Separately, an empty Java path setting is treated as a real path instead of meaning "use the running Java". Both should work, so Mac users can launch and a blank Java field behaves like an unset one.

Right now allowedByRules lower-cases os.name with Locale.ROOT and compares it against the rule's os name. On macOS the JVM reports "Mac OS X", which becomes "mac os x", but library rules call that platform "osx". So osx-only entries, such as the objc bridge jar and the .dylib natives, never match and get dropped. The smallest fix is to normalise "mac os x" to "osx" right after lower-casing, so the rest of the matching stays as it is. UpdateManager.shouldDownloadLibrary has the same gap, so it needs the same replacement. Otherwise the download side and the classpath side would disagree about which libraries apply.

In ensureJavaForVersion, the fallback to java.home only triggers for a null or nonexistent path. An empty string slips through, and Paths.get("") probably resolves to the current directory, which exists. I'll switch the check to !isNonEmpty(javaPath) so blank strings also fall back to the running JVM. Tests should fake os.name as "Mac OS X" and assert that the osx-only jar lands on the classpath and the dylib is extracted. A second test should launch with "" and check that the version-mismatch dialog reports the running JVM's version.